The update dialog names its dismiss-without-updating callback `ignoreCallback`, while its sibling is `onConfirm`. This inconsistency makes the dialog's API awkward to read and use. Callers should set both handlers using matching `onX`-style property names, alongside a wider effort to make callback naming consistent.

UpdateDialog exposes two lambda properties. `onConfirm` runs from the confirm button, which deliberately does not dismiss. `ignoreCallback` runs from both btnUpdateCancel and ivUpdateClose before `dismiss()`. The mismatch is purely in naming. Elsewhere in this pass, adapters are moving to plain Kotlin lambdas with `on…` names. So the clean fix is to rename the property to `onIgnore`, keep its type `() -> Unit` and its empty default, and call it from both close paths. I prefer a rename over an alias or deprecated forwarder. The dialog is public, but a second name would just keep the inconsistency alive.

Behaviour must not change. Cancel and close still invoke the ignore handler and then dismiss, and confirm still leaves the dialog open. Every call site that assigns `ignoreCallback` needs updating, probably wherever update checks are shown, and the compiler will flag any I miss. A test should check that cancel and the close icon each fire `onIgnore` exactly once and dismiss, while confirm fires only `onConfirm`.